The video detail screen no longer builds. It calls one-letter methods whose meaning is unclear, such as m(), f(), d(), c(), a0(false) and AdSize.b, on the video player, the ad SDK callbacks and the Volley requests. It also asks AppSettings for ad IDs, network status, the report category and the token under names that AppSettings no longer provides. Separately, "share after download" looks for the file in the wrong folder, so sharing silently does nothing. I want the screen to build against the real library APIs and the current AppSettings, and I want sharing to find the downloaded file.

Right now DetailActivity drives the VideoView through m(), f() and d(). The places they are used make the intent clear: start once prepared, pause when the menu opens, resume when it closes or layoutUpper is tapped, and check playback state in onPause. The AdMob callbacks override a(), d(), f(), o() and r() instead of the documented dismissed, showed, closed, loaded and opened hooks. LoadAdError is read through c(), the banner size is AdSize.b, and both Volley requests call a0(false). None of these names match the public APIs of the libraries, so the file cannot compile. I am changing each call to the documented name that fits its use: start, pause, isPlaying, message, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClosed, onAdLoaded, onAdOpened, AdSize.BANNER and setShouldCache(false).

The second cause is AppSettings. The other screens are moving to the same members, so this one has to follow. WallpaperActivity and TextActivity now read categoryName and secureTokenKey as properties, and isNetworkAvailable is the connectivity check. MainHomeActivity uses MOPUB_BANNER_ID for MoPub init and the admobInterstitialId property. I will use those same names here. For the members only this screen uses, I will use the names AppSettings offers: admobBannerId(), getMopubInterstitialId(), UNITY_BANNER_ID and getUnityPlacementId(). getUnityGameId(), isUnityTestMode(), getBaseUrl(), getReportEndpoint(), getStatusEndpoint() and getFolderName() stay as they are. The report keeps sending the category under video_report_cat, but its value now comes from categoryName. That is the same value the list screens send as category_name, so I should confirm the server expects it there.

I considered putting back the old AppSettings accessor names as aliases instead of touching every caller. The other activities are already being rewritten onto the new names, though, and keeping two spellings of every setting would only hide which one is current. Going through the one-letter names with wrappers would keep the confusing code in place, so I will call the real methods directly.

The behavioral change is in the download-complete receiver. When downloadMode is 1, it builds a path from the external storage root, then the folder name, then the file name. If that file does not exist, nothing is shared and no toast appears, so the wrong path fails with no sign to the user. I am adding the Download directory between the storage root and the folder name. That is probably where startDownload asks DownloadManager to write, but I still need to check the destination set in startDownload so the two paths match exactly. Hard-coding "Download" rather than using the public downloads constant keeps the path built the same way it is today. The non-share branch does not read this path.

Everything else has to stay as it is. The interstitial fallback still goes AdMob, then Unity, then MoPub on a download tap. interstitialAd is still cleared on load failure and when the ad shows, and no new load is requested. The banner failure still falls through to loadUnityBanner. sendReport and sendActionStatus still do nothing while offline and still build a new request queue for every call. onPause still sets resumePlayback to false only when the video was playing, and onResume still restarts playback once and sets the flag back to true.

For checks, the project has to build with these libraries. On a device, opening and closing the menu should pause and resume the video, and leaving and coming back while it plays should restart it. A report sent while online should carry video_report_cat and secure_token_key from the new properties. The test that matters most: a "download and share" tap should find the file under the Download folder and open the share chooser.